The helper that parses a CUSTOM variant's payload is written as a String extension inside the companion object. It pollutes String's scope inside the class and is awkward to call from elsewhere, such as tests. It should become an ordinary function that takes the payload text and parses it exactly as before.

Today, for a player item, the resolver takes the first variant whose type is CUSTOM and reads its payload string. It decodes that string with Json into Payload and uses the id as the file id. Without a CUSTOM variant or an id, the item is returned unchanged. Because the parser is an extension declared in the companion, every String inside the class appears to offer extractPayloadData. The call also only reads naturally as a receiver chain. I am making it a plain companion function that takes the payload as a parameter and decodes it the same way. I am not moving it to a top-level extension, which would widen its scope instead of narrowing it.

At the single call site, I wrap the call in a let on the nullable payload. A missing payload still yields a null fileId and returns the item as is. Decoding behaviour is otherwise untouched, including what happens on malformed JSON. A test should pin down three cases: a valid payload yields its id, a payload without an id yields null, and a CUSTOM variant without a payload leaves the item unchanged.